ClapView still registers and unregisters its live interaction listener through the old signal client accessor on AppServices. The clap view's subscription should go through the app's WebSocket manager instead, so that it uses the same connection path as the rest of the app.

ClapView touches AppServices.signalClient() in three places. connect() first drops any existing SignalListener so that calling it twice does not stack listeners. It then builds a new SignalListener for the "cv_interactions_%s" channel and the "liveStream/%s/interactions" collection and adds it. disconnect() removes the listener again. The fix is to swap the accessor to AppServices.webSocketManager() in all three spots and keep the add/remove calls and the SignalListener itself the same. If I changed only the add, removal would target a different object and the old listener would leak. If I changed only the removes, connect/disconnect would be unbalanced.

I assume webSocketManager() exposes addListener/removeListener with the same signature and takes a SignalListener. That is probably true, but I still need to check it. The metadata listener, the throttle job, and the isPublished branch stay the same. A test should confirm that calling connect twice leaves exactly one listener registered on the WebSocket manager, and that disconnect leaves none.